Every screen that uses the shared SDK helper object calls it through `com.jallelor.sdk.a_2`. That name says nothing about what the object does, so call sites such as `a_2.setTextRes(...)` and `a_2.trackEvent(...)` are hard to read, search for and review. The object should be renamed to a descriptive name, and every caller updated, including the fully qualified calls in the market controllers and fragments. Screens must behave exactly as before: the same texts, the same tracked events, the same navigation. Only the name changes, so the code is easier to follow and maintain.

In this fragment the SDK helper object `a_2` is used for two things. `setTextRes` fills text views: the "view more" and "collapse" labels on the intro toggle and the no-data hint in the empty state. `trackEvent` reports the plate detail exposure from `onResume`. Other files use it the same way. Some reach it through an import. Some write it fully qualified, like `com.jallelor.sdk.a_2` in the NTS and slide market screens. The deposit coin list calls `setTextResource`, and NTSMarketController calls `pushTransaction`. The name is opaque, and that is the whole problem. Nothing is broken at runtime.

I will rename the object to `SdkHelpers` and keep every member as it is. That means `setTextRes`, `setTextResource`, `trackEvent` and `pushTransaction` keep their names and signatures, and each call passes the same arguments as before. I considered a typealias or a deprecated `a_2` that forwards to the new object. That would leave two names for one thing and let the opaque one live on. The callers are all inside this project, so a straight rename across them is cleaner.

The fully qualified call sites are the part easy to miss. An import search will not find them, so I need a text search for `com.jallelor.sdk.a_2` as well as `import com.jallelor.sdk.a_2`. The SDK-side declaration has to be renamed in step with the callers, or nothing compiles. More files change than I have listed here, so I will search the whole project until no reference to `a_2` under that package remains. A class called `b_2` also appears in one caller. It is unrelated to this rename and keeps its name for now.

This is a pure rename, so the compiler is the main check. Beyond that, a test or a quick manual pass should confirm nothing changed for the user. The intro toggle still switches between two lines with "view more" and full length with "collapse". Empty lists still show the no-data or no-favourites hint. The exposure events still fire with the same module, page and event strings. Pushing a symbol controller from the NTS list still routes the same way.